The ad list misbehaves for people whose location has a negative latitude or longitude, such as anywhere south of the equator or west of Greenwich. Those users never see distances on ads, and when a query returns nothing they get a blank area instead of the "no results" view. A new search also keeps excluding ads from earlier queries when loading more pages. Declining the location-settings prompt leaves the "fetching location" spinner on screen forever. Location updates keep running after the screen closes. Location handling and search paging should work the same everywhere and clean up properly.

Location is treated as known only when a coordinate is strictly positive. In the empty-result branch, the zero-data view appears only if `currentLongitude>0 || currentLatitude>0`. Otherwise the main content is just hidden. In the code that builds each ad model, both the search and non-search paths call `returnDistance` only when `currentLatLong` is non-null and both its latitude and longitude are above zero. Someone in Buenos Aires has both values negative, so they never get a distance and never see the zero-data view. Someone in London, west of the meridian, has a negative longitude and so also gets no distance. The check was meant to tell "no fix yet" from "have a fix", and a sign test does that wrongly.

For the zero-data view I'll treat any pair other than 0,0 as a real location, because zero is still what these fields hold before a fix arrives. For distances, `currentLatLong` is a `Location` object, and its being non-null already means a fix exists. So the null check is enough, and I'll drop the coordinate conditions instead of swapping them for `!=0`. A fix at exactly 0,0 is very unlikely in practice. Comments that talk about "positive coordinates" need rewording to match.

Paging has a related problem. `returnExcludedIdList` joins every id in `gotAdIds` so the next request skips ads already shown. `emptyRecyclerView` clears `adModelId` and `adList` but leaves `gotAdIds` alone. So after a new search, the exclusion list still holds ids from the previous query, and the server may hide matching ads that were never displayed for this query. Clearing `gotAdIds` in the same place keeps all three lists in step. The doc comments on both methods should say the ids cover only what was received since the list was last emptied. `fetchDataOnSearch` also sets `searchMore` but not `onSearch`. The model-building code branches on `onSearch` to call `setOnSearch`, so a search fetch needs to set the flag itself instead of depending on whatever state came before.

The location lifecycle is loose too. `buildGoogleApiClient` creates a new `GoogleApiClient` every time it runs and never disconnects the old one, so repeated fetches can leave several connected clients delivering callbacks. The teardown method, probably `onDestroy`, unregisters `gpsReceiver` but does not stop fused location updates. The activity, which is the listener passed as `this`, keeps getting updates after it is gone. I'll disconnect any existing client before building a new one. On teardown I'll remove location updates and disconnect, guarded by a null check because the client may never have been built. Whether `removeLocationUpdates` can be called on a client that is not yet connected still needs a look.

In the settings-resolution result handling, the `RESULT_CANCELED` branch only logs. The progress dialog that `buildGoogleApiClient` opened with `fetching_location` is never dismissed, so the user is stuck behind the spinner. Calling `hideProgressDialog()` there fixes that. The `RESULT_OK` path is left as it is.

Tests should cover these cases. With a fix at negative latitude and longitude, ads with coordinates get a distance in both the search and non-search branches. An empty result with a negative location shows the zero-data view, and one with 0,0 only hides the content. After a search following earlier pages, the excluded id string holds only ids from the new query, or is null right after clearing. Cancelling the settings prompt dismisses the dialog. Calling `buildGoogleApiClient` twice disconnects the first client. Destroying the activity removes updates and disconnects without throwing when the client is null.